The fragment_shop binding class, FragmentShopBinding, does not fit the standard Android view binding contract. It implements a project-local root interface, binding.RootBinding, and uses project-local nullability annotations instead of the AndroidX ones. Sibling binding classes in the package are being moved to the same standard. If this one is left behind, code that handles bindings generically cannot treat it like the others, and nullability tooling will not read its annotations. It should present the same public shape as the rest: getRoot, inflate and bind. Its behaviour should not change.

FragmentShopBinding currently implements binding.RootBinding. Every field and every parameter except the boolean attachToParent is marked with Annotations.NonNull or Annotations.Nullable. The class holds a FrameLayout root plus the required FailedView and RecyclerView. It exposes getRoot with @Override, two inflate overloads and a bind that looks up R.id.failed_view and then the recycler. The other bindings in app.ui.binding are moving to androidx.viewbinding.ViewBinding with androidx.annotation's NonNull and Nullable. They start from different interfaces and annotation classes, some with unclear names. Keeping this file on its own interface would split the package and block any shared handling of bindings.

The fix is to implement ViewBinding and swap each annotation for its AndroidX counterpart, one for one. The parent parameter of the three-argument inflate stays Nullable, and every other annotation stays NonNull. I considered keeping RootBinding and adding ViewBinding alongside it, but that leaves two contracts to maintain for no gain. Unlike the bill bindings, this class already names its root accessor getRoot. So the @Override should line up with ViewBinding's getRoot, which returns View. Narrowing the return type to FrameLayout is still a legal covariant override.

The inflate and bind bodies stay exactly as they are. Inflation still happens unattached so that bind receives the inflated root, attaching happens afterwards, and the missing-id lookup order is unchanged. I need to confirm the module depends on androidx.viewbinding and androidx.annotation. I also need to check whether any caller refers to the FragmentShopBinding type through RootBinding, and update those callers or the interface if so. Whether RootBinding and the old Annotations class can be deleted depends on whether anything else still uses them, and that still needs a look.

A test should assert that FragmentShopBinding is a ViewBinding. It should check that getRoot returns the inflated FrameLayout, and that inflate with attachToParent true adds the root to the given parent. It should also confirm that bind still throws when failed_view or recycler_view is missing, naming the absent id.